The Passpoint/AutoWifi code still holds its event dispatcher as the old loader type, while the library is being rebuilt around a single service object that the bridge creates at startup. The Wi-Fi network callback needs to work against that service and read its feature gates through the flag holder's current accessors. Filtered callback registration and capability filtering must behave exactly as before.

Right now `WifiNetworkCallback` stores `eventDispatcher` as an `ApiLoader`. It gates two behaviours on `NetworkFlagsHolder`. One is creating a `FilteredNetworkCallback` during registration, gated by `registerFilteredCallback()`. The other is the trusted/untrusted filtering in `onCapabilitiesChanged`, gated by `filterCapabilityChanges()`. The bridge now builds an `AutoWifiService` and exposes it as `apiLoader`. `WifiSuggestionManager`, `ActionRunner` and `Hs2NetworkAction` are moving to cast to that type and call `submit(...)`. So this callback has to hold the same type, or the object handed to it will not match. I could keep `ApiLoader` as a thin wrapper around the new service. That would leave two names for one thing and extra casts, so I change the field type directly. Whatever builds this callback probably passes the service in, and that still needs a look.

The flag accessors are now `isEnabledA` through `isEnabledD`. The real risk is mapping them wrongly. The filtered-callback gate becomes `isEnabledC()` and the capability-filter gate becomes `isEnabledD()`. This matches how `WifiSuggestionManager` maps its attributed-manager check to `isEnabledB()` and `PasspointSuggestionsTask` maps MAC randomization to `isEnabledA()`. The capability check itself, which reads capability 14 (NET_CAPABILITY_TRUSTED), does not change. A test should toggle each flag on its own. It should confirm that C alone controls whether the filtered callback is registered, and that D alone controls whether untrusted capability changes are dropped for trusted callbacks.